The compression client, the compression service and the subscriber that reports progress talk to each other with bare numbers (1 through 6) as message codes. Nothing ties a sender to its handler, so reading or changing the protocol means guessing what each number means. Each code should have one shared, named definition used by every side of the exchange, and the behaviour should stay exactly as it is.

Today CompressSubscriber sends 5 with the source path on finish, 6 with "canceled" or an error message on cancel or error, 2 with progress, and 3 to dismiss the dialog. CompressTool's handler matches those same literals. It also sends 4 to the service and posts 3 itself when the service disconnects. CompressService answers 4 and sends 1 with its pid. These pairings hold only because the same numbers were typed in different places. A typo or a renumbering on one side would fail silently, because the client simply ignores an unknown `what`. The comments even spell codes out in prose ("5 with the source path", "what 3") to make up for this.

I'll define the named codes once in RecordConstants, probably as const vals so they can be used in `when` branches later. Every sender and every handler will reference them, so both ends of each message point at a single definition. I'm leaving a Kotlin enum aside, because Message.what is an Int that crosses a process boundary. Each name has to keep its old value. That matters most for ordering: the success or failure result still goes before dismiss, because handling dismiss unbinds and kills the service process. A test should check that each constant equals its old literal and that onFinish still sends success before dismiss.